Several files import the Resource state classes (ApiSuccess, ErrorState, LoadingState, Resource), ButtonUtils and ViewUtils from different, inconsistent packages. These classes should each be imported from one canonical location, so the code compiles against a single definition and stays easy to navigate.

In this file the Resource wrapper types come from a bare resource package, ButtonUtils from ui, and ViewUtils from views. Other files reach for the same names through settings, app.core, app.state, app.common, app.utils, network and more, and ViewUtils is scattered across app.util, app.storage, extensions and similar packages. The shared helpers are being consolidated: the network state types live under app.network, ButtonUtils under app.utils, and ViewUtils under utils. So I point every import at those packages. I don't add typealiases or re-exports in the old packages, because that would keep the duplicate paths alive.

The usages in the file body stay as they are, since only the package changes and the simple names match. The Java caller gets the same switch, with its semicolons kept. What I still need to check is whether any other file imports the old packages, and that the old definitions are deleted or no longer referenced. A full build of every module is the real test here: it has to compile with no unresolved references.